The AR player never learns where the device is. `initLocation` in `UnityPlayerActivity` is empty, so `AR.getGpsVal` keeps returning whatever longitude and latitude were there before. The AR scene should get the device's last known location, when there is one and location permission has been granted.

Right now `initLocation` has an empty body. The `longitude` and `latitude` fields that `AR.getGpsVal` reads probably never change from their initial values. I want to fill them from `LocationManager` without starting live updates. A one-shot read of `getLastKnownLocation` is enough to place the scene, and it avoids managing a listener's lifecycle inside the Unity activity. I loop over `getProviders(true)` rather than asking only for GPS, because GPS often has no cached fix while network or passive does. I stop at the first non-null result.

There are two edge cases. If no provider has a fix, the fields must stay as they are. If permission is missing, `getLastKnownLocation` throws `SecurityException`; I catch it and again leave the values alone, so a denied permission cannot crash the player.

A Robolectric test should grant `ACCESS_FINE_LOCATION` and seed a GPS last-known location of 121.5/31.25 on the shadow `LocationManager`. It should then start the activity and assert that `AR.getGpsVal(0)` and `AR.getGpsVal(1)` return exactly those values.